Comparing borrow-key verification records is unreliable. A record with an empty building, floor or number currently matches any other record's value in that field, so the comparison gives different answers depending on which side it is called from. Computing a record's hash crashes when any of those fields is null, and reading the property rule crashes when it was never set. Records should compare consistently, hash without crashing, and report a property rule of 0 when none is set.

Right now `equals` treats an empty `buildBuilding`, `buildFloor` or `buildNum` on the receiver as a wildcard. The condition `isEmpty(x) || x.equals(that.x)` passes whenever this side is blank, even if the other side has a value. So a.equals(b) can be true while b.equals(a) is false, which breaks sets and maps that hold these models. I want an empty field to match only another empty field, and a non-empty field to need real equality. `TextUtils.isEmpty` counts null and "" the same, so both count as "empty". The `buildUnit` rule stays as the comment describes: an empty unit never matches. `hashCode` calls `.hashCode()` on all four strings directly, so any null field throws an NPE. I'll use 0 for null. That also keeps it in line with equals: "" hashes to 0 too, so a null and an empty value that compare equal also hash the same.

`getPropertyRule` returns `propertyRule` as an `int`. The field is probably a boxed `Integer` filled from parsed data, so a missing value fails on unboxing. I'll return 0 when it is null. The setter still takes a primitive and needs no change. Tests should cover: symmetry when one side has a blank building, floor or number; null and "" counting as equal; hashCode on a model with all fields null; and getPropertyRule returning 0 when unset.